The serializers in this package still take the local ValueDecoder and ValueEncoder parameter types in deserialize and serialize. They need to accept kotlinx.serialization's own Decoder and Encoder instead, so they match the library's serializer contract and can be used anywhere the library calls them.

IntSerializer implements Serializer, and today its deserialize takes a ValueDecoder and calls decodeInt, while serialize takes a ValueEncoder and writes ((Number) value).intValue() through encodeInt. The same ValueDecoder/ValueEncoder pair appears in every serializer in this package. The library expects kotlinx.serialization.encoding.Decoder and Encoder, so I am switching the parameter types and adding those imports. I could keep the local aliases and adapt between the two, but that would add a wrapper layer for no gain. The bodies stay as they are.

The narrowing stays the same. A Long outside int range still wraps, as the existing comment says: 2^32+5 encodes as 5. Other serializers change the same way, and MonthSerializer also moves to KSerializer. I still need to check that the Serializer interface these classes implement declares the new parameter types. A round-trip test should check that an int survives intact and that the 2^32+5 case still gives 5.